The clipboard helpers in UnityMainActivity look up the clipboard service through the mainActivity instance, not through the declaring class, and wrap the cast target in redundant parentheses. This draws static-access warnings and reads poorly. The lookup should be tidied with clipboard behaviour left exactly the same.

Both clipboard methods, the copy-to-clipboard helper and getTextFromClipboard, fetch the service with getSystemService(mainActivity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant from Context, so reaching it through an instance compiles to the same value. Java still flags it, though, and it hints at instance-dependent behaviour that isn't there. The extra parentheses around mainActivity before the cast add nothing either. I'll reference Context.CLIPBOARD_SERVICE directly and drop the parentheses. I'll also check that Context is imported, and add the import if it isn't. I'll use Context and not Activity, because Context is where the constant is defined. This fits a wider cleanup that replaces literal or indirect constants, such as using Environment.MEDIA_MOUNTED instead of "mounted".

Behaviour should not change. The call still goes through the static mainActivity. When no host activity is live, the comment says the call throws and is caught and logged, and that path stays as it is. The null and hasPrimaryClip checks in getTextFromClipboard also stay. A test only needs to confirm that copying text and reading it back still round-trips, and that calling either method with no live activity is still caught.